The browse-screen coroutine lambdas and helpers use meaningless parameter and local names such as i, obj, obj2 and lambda3, so it is hard to tell what each value is. Rename them descriptively across the browse code without changing any behaviour, so the code is easier to read and maintain.

BrowseNoopLambda is a two-argument suspend lambda. Its constructor takes an int and a Continuation and passes both to super. create ignores the incoming value and builds a fresh instance with arity 2. invoke casts its first argument to errors.AppError and its second to Continuation, calls create, runs invokeSuspend with the Unit singleton from c6.w_2.a, and returns that Unit. The names i, obj, obj2 and the numbered local lambda3 say nothing about these roles. I plan to use arity, completion and value, which match the usual coroutine terms, and a plain local named lambda.

Only names change. The casts, the create call, the invokeSuspend call and the return value stay exactly as they are. The same renaming has to go to the sibling classes: BrowseCollectNoopLambda, FeedsLoadLambda (its field this$0 becomes owner), BrowseItemBindingFunction and FeedViewHolder. I won't rename the types. Existing tests should pass unchanged, because invoke still returns Unit and still tolerates any AppError.